The continue dialogs and the fragments that handle their clicks talk to each other through bare numbers. 5 means delete, 6 new, 7 continue, 8 share, and the share chooser uses 9 for video and 10 for image. Nothing ties sender to receiver, so a mismatched number fails silently. The codes should have readable, shared names so every dialog and listener agrees on what each action means.

Right now ContinueImgDialog sends 7 for preview and for continueWork on an unfinished picture. It sends 8 when alreadyFinish is set, 5 for delete and 6 for newOne. ContinueDialog does the same, except that it only sends 8 for a finished simpleWork. ExploreFragment, CollectionFragment, WorksFragment and SortFragment each check for 5 through 8 themselves and switch on the raw values. ShareChooseDialog sends 9 and 10. Any typo on either side drops or misroutes the click with no error.

I'll put named constants on OnDialogClickListener, since every sender and receiver already depends on that interface. That is better than an enum, which would change the onDialogClick(Int, …) signature for every implementer. The values have to stay exactly as they are so behaviour doesn't change. That includes ContinueImgDialog sending share for finished pictures while ContinueDialog doesn't. Any other listeners still using literals need a check. A test should confirm that each dialog button still produces the same action in the fragments.